Several game test classes each carry their own copies of the same helpers: one that walks the Swing component tree for components of a given type, and one that finds the first labyrinth square meeting a condition. The copies have drifted in names and behaviour. The tests should share one version of each, so they stay consistent and are maintained in one place.

Today NewGameTest has a private find over the component tree and a findSquare that loops over getMaxSquares via getSquareFromXY and throws an AssertionError when nothing matches. PlayTest has a private findAll that does the same tree walk as find. DungeonTest has a findSquare that iterates game.getLabyrinth().map and returns null. MenuScreensTest has its own find that also keeps only components that are showing. Since all of them extend GameTestSupport, I am putting a single findSquare and findAll there as protected static methods and deleting the copies. For findSquare I take DungeonTest's form: iterate the map and return null. NewGameTest loses its implicit failure, so its caller has to assertNotNull on the exit portal before it calls walkTo, which keeps the failure message clear.

findAll takes PlayTest's signature, bounded by T extends Component. It recurses into every Container and keeps the order in which components were added. NewGameTest's calls to find become findAll. MenuScreensTest keeps its showing-only find, but rebuilds it as findAll followed by removeIf on !isShowing, because only that filter differs. There are no new tests. The existing suites pin down the behaviour, and the callers are all that has to compile and pass.